The staff dashboard's navigation drawer has no working way to reach the message templates screen or the message delivery report. The "Message Templates" entry in particular does nothing. Staff need both screens reachable from the drawer so they can manage templates and see whether messages were delivered.

Dashboard's screenFor maps a drawer item id to the fragment shown in R.id.content_frame. Today it knows only nav_staff_substitution and returns null for every other id. Any drawer entry for message templates or delivery therefore leads nowhere. Message_templates and Message_delivery_details already exist in the message package, so the fix is to recognise nav_message_templates and nav_message_delivery and return new instances of them. I'm keeping the existing chain of if checks rather than adding a lookup table, because two more branches read fine and match the current style.

The menu items themselves, with titles like "Message Templates", probably need adding to the drawer menu resource. Other pieces the templates screen opens also need to be in place: the create, send-to-class and send-to-parent dialogs, and the parent picker's alert fix. Unknown ids should still return null. A Robolectric test should open each item from the drawer while logged in, check its title, and assert that the right fragment lands in content_frame with rows loaded from the test server.